The model classes, including the state entry, mark their JSON keys with an annotation of unclear origin named b_2. They should use Gson's standard serialized-name annotation instead. Then mapping between fields and snake_case keys like country_id is clear and relies on a well-known library type.

Today EvvoMexState imports gi.b_2 and puts @b_2("...") on each of its five fields: country, countryId, id, state and stateId. The keys are "country", "country_id", "id", "state" and "state_id". The name b_2 says nothing about its purpose. I want Gson's SerializedName to carry these keys, because whatever parses responses probably honours that annotation. Building a custom naming policy or field-name mapping would be more work and less obvious than the per-field annotations already present.

I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation. Every key string stays exactly the same. The parcel order and EvvoMexStateCreator are untouched. The same swap goes into the sibling models: EvvoMexLab, EvvoMexRequest, FarmerDefaultAddress, and the Kotlin TeamItem, which keeps its @field: target. A test should deserialize a state JSON object and assert each field, especially countryId and stateId, which depend on the snake_case keys.